Shares that the viewer and gallery start go straight through a standalone share routine. That routine has no tie to the screen's media action handler. The viewer id that sends the share chooser's toggle back to the right viewer is handed down through a separate viewer config local, apart from everything else the screen reports through. All share entry points should go through the same per-screen handler that every other media action uses: the outside viewer, gallery root, selection bar, share panel and bottom overlay. The viewer id should sit with that handler, so one object reports results for its screen.

Today OutsideViewer builds a ViewerConfig holding its random viewer id and provides it through `config`. The toggle effect launches `shareItems(context, items, request.removeLocation, viewer)` in the screen scope. The MediaActionHandler is created only after that effect, from a registry-backed ConsentLauncher wrapped in ConnectionOp. So the share path never sees the notifier, and the viewer id has to travel down a second channel that BottomOverlayContent reads as `config.viewer`. GalleryRoot, the selection bar and the share panel also call `shareItems` directly. Because of that, sharing is the one action that skips the screen's handler.

My plan is to launch `ShareIntentLambda(removeLocation, application, items, {}, notifier)` as the coroutine block everywhere, and to pass the viewer id into MediaActionHandler's constructor. That makes ViewerConfig unnecessary here, and I drop it from the CompositionLocalProvider. The notifier must now exist before the toggle effect captures it, so I move the registry, fileDispatcher and notifier setup above that LaunchedEffect in both OutsideViewer and GalleryRoot. I considered keeping `config` alongside the notifier, but that leaves two sources for the viewer id. The handler already names the screen's scope and snackbar, so the id belongs there too. GalleryRoot passes no viewer and probably relies on a default. The share panel reaches the notifier through `EditorLocals.notifier` and derives the application from `notifier.context`. The bottom bar's doc comment should point at `MediaActionHandler.viewer`.

On edge cases: the toggle effect still clears the shared toggle state before launching, and it launches in the screen scope, so clearing the key does not cancel the share. The notifier is remembered on fileDispatcher, so it is rebuilt if the registry changes. Other callers of `shareItems` and `config` still need a look. In ShareTest I need a handler built over a no-op ActivityResultRegistry, because a share never asks for consent. The test should pin down that a removeLocation share through the lambda still writes a location-free copy named like the original into the share cache.